A repeating timer that runs on a worker thread (an async task) fires again right after it finishes instead of waiting for its period, so it runs far too often. Repeating tasks should run about once per period on both the dispatcher and the worker path.

In the dispatcher loop, both the path that runs `task` and the one that runs `current` end in a finally block. When a repeating task is not paused and still has a nonzero `runAt`, that block calls `continue`. This skips the `task = null; loop = false;` reset and jumps straight back into the loop. So the task is probably picked up and run again at once, regardless of when `runAt` says it is due. A `continue` inside finally also probably swallows any exception thrown while the task ran.

The fix I want is to hand the task back to `taskQueue.addTask` under the same condition, and let the loop go on to the reset. The queue then orders the task by its `runAt`, which is what timing should depend on. Paused tasks must still not be queued again, as the existing paused-timer test expects. I'll make the same change in both places.

The new test uses an async `BaseTimerTask` with a 100 ms period and lets it run for 450 ms. It should see roughly one run per period, between 2 and 5 runs, not a burst of back-to-back runs.